In the basic-information form, a user can tap one of the picker fields, or leave the fragment so save() runs, before the record has loaded. This can crash or misbehave because both paths use `info` while it is still unset. Until the data arrives, saving should do nothing and the pickers should not open, so an early tap or an early save is harmless.

Right now save() compares idNumberEt's text against info.idNumber and writes it back. The same is done for the other EditText. onViewClicked hides the keyboard and then switches on the view id to open a picker. The pickers, through dataSelect and addressSelect, write their choice straight into info. info is only filled once getDatas has loaded it. If save() runs before that, or a picker opens before that, info is probably still null, and the code dereferences it. I could create an empty info early. But that would let a save overwrite real data with blanks, so I'd rather return early from both methods while info is null.

In onViewClicked I keep the keyboard hide ahead of the check, so a tap still dismisses the keyboard even when no picker opens. The comments should explain the new ordering. A test should call save() and tap each picker before the data loads and expect no crash and no picker. After loading, both should behave exactly as they do now.